When the server answers a request with something the protocol cannot read, the caller should still hear back through its error listener. Two cases matter: a 200 reply that is not JSON at all, such as a Wi-Fi sign-in page, and an error reply whose response member is JSON null. Nothing currently checks either case, so a regression could leave a screen waiting forever or crash it. I want a test that proves both replies reach the request's result listener as a ServiceResult, with the customer-side code for the unreadable page and the server's own code for the error.

The existing helpers in ServiceCommandsTest send a request through ServerRequestSender.getInstance().send and wait with AppRunner.await until a listener fills a one-slot array. That path goes through the replacement ServiceServer, which answers with well-formed replies. It gives me no way to hand the client a raw HTML body or to choose the tlf2-result-code header, and those are exactly the inputs I need. So I need a second helper that enters one level lower, at the point where a protocol receives the bytes.

The new helper, answer(body, resultCode), builds the pieces a real send would create. It makes a TicketboxList request for page 1 with 10 rows and EInquireTypeCode.A. It sets the context and wires both the DataListener and the ResultListener into the same delivered slot. It gets the sequence from SequenceFactory.createSequence for the request's command and calls onSuccess(request) so the sequence holds the request. Then it creates a TicketboxListProtocol on that sequence and passes the result code through setExtraData. Finally it calls NetworkResponseHandler.getInstance(context).dispatch with the UTF-8 bytes, an offset of 0, the protocol wrapped in an InterfaceRunnable, and a Handler on the main looper. I use the ticket box list because it is an ordinary command with a dedicated protocol class, so the parsing I exercise is the same parsing a real reply would hit.

I override isBlocking on the request to return true. As I understand it, the sequence then only keeps the request instead of going to the network itself, so the body I dispatch is the only reply it sees. This is probably the least intrusive way to stop a real send from racing my fake reply. I still need to confirm that the sequence's handling of blocking requests works as I expect.

Because both listeners write into one slot, the test first asserts that the page case produced a ServiceResult. It uses String.valueOf(page) as the failure message, so if data or something else arrives instead, the output shows what it was. It then checks that the page case yields ERR_CUS_0200 and that the error case keeps ERR_REQ_9999 from the body, sent with "FAIL" as the result code. The null response member is the edge case here: the code must come through even though there is no payload to map. For the page case I pass a null result code, which matches a sign-in page that carries no tlf2 header.

The helper ends like the existing one. It waits with AppRunner.await and asserts that something was delivered, so a reply that vanishes fails with "no answer" instead of a class-cast error further down. The new test needs imports for Handler, Looper, StandardCharsets, TicketboxList, EInquireTypeCode, TicketboxListProtocol, InterfaceSequence and SequenceFactory. I still need to check that NetworkResponseHandler and InterfaceRunnable can be reached from the test's package without an import.

No production code changes here. The test pins down two things as behaviour the client must keep: an unreadable 200 body turns into the customer-side error code, and a server error with a null response still carries the server's code to the error listener.